Tapping the "more actions" entry on the party user detail page should open the user action dialog. Today the dialog is shown through AppRouter's DialogHelper, which this module should no longer depend on. The page needs to keep opening that dialog through the project's view-level dialog helper instead.

Right now OnUserInfoLoaded wires a click handler that builds a PartyUserMoreActionDialog, assigns entity!! to its userInfo, and hands it to DialogHelper.show from AppRouter. The only problem is that dependency on AppRouter.DialogHelper. I'm moving the show call to ViewFinder.showDialog with the same context and dialog arguments and updating the import to match. That is a straight swap rather than a wider rework of how the dialog is built. ViewFinder.showDialog probably handles context the same way DialogHelper did, but I still need to check that.

The null-assertion on entity stays as is, so a null captured user still throws on click, as the existing comment says. The activity's binding inflation is changing alongside this, to build its own container view instead of calling FrameOverlayBinding.inflate. A test should check that clicking the action with a loaded user opens PartyUserMoreActionDialog carrying that same UserInfo.